In the sample-buying detail list, a row whose chemistry has no batch entries or no SKU prices is not handled. With an empty batch list the row cannot be bound at all, because only the first batch's spectra are read. When a row view is recycled for such an item, it can keep showing the previous item's price block. I want such rows to show an empty spectra strip and no price section, even when the view is reused. Users should never see stale or wrong prices for a drug.

Right now GouMaiDetailAdapter's getView reads gouMaiModle.chemistry.batchInfo.get(0).putu to fill the spectra RecyclerView, and the comment there says batchInfo must have at least one entry. An empty list therefore throws when the row is bound, and a null list probably fails the same way. Further down, lin_guige is made VISIBLE and the price ListView is filled only when there are SKU entries. Nothing ever sets it back to GONE. Since the adapter reuses convertView, a row that last showed an item with prices keeps that section when it is rebound to an item without prices.

For the batch case, I'll treat both null and empty batchInfo as "no spectra" and pass an empty list to initRecycyclerView. That way the adapter still gets set and shows zero items, so a recycled row doesn't keep old spectra. Skipping the initRecycyclerView call instead would leave the previous adapter in place, which is the same recycling bug again. For prices, I'll add an else branch that hides lin_guige. Clearing the inner list isn't needed because the section is hidden. The comment also needs updating so it no longer claims batchInfo must be non-empty.

The test should reproduce recycling directly. Open the sample screen, take the first ListView child, and change that item's chemistry so batchInfo is an empty ArrayList and skuInfo is null. Then call getView with the same row as convertView. It should assert that the same view comes back, so the test really exercises the reuse path. It should also check that the spectra RecyclerView reports zero items and that lin_guige is GONE.